When fetching the parking ticket list fails, either because the server answers with a failed result or because the request throws, the loading spinner stays on screen and the user is stuck behind it. The spinner should close whenever the request finishes, however it ends, so the user can retry or dismiss the dialog.

Right now ParkingTicketListTask dismisses dialog.loadingDialog only in onResult, inside the result.isResult() branch, after Gson has parsed the tickets. If the result flag is false, loadingDialog is never dismissed. onException never touches it: it only closes dialog.dialog when the exception is an OperationCanceledException. So any other error leaves the spinner up over an open list dialog. AddPlateNumberTask has the same gap in its onException and needs the same fix.

I'll dismiss loadingDialog as the first thing in onResult, right after super.onResult, and again in onException. That is simpler than adding dismiss calls to each branch. It also covers a Gson parse failure, which probably lands in onException. Cancellation keeps its current behaviour of also closing the list dialog. Other failures close only the spinner, so the list dialog stays usable. A test should check that loadingDialog is dismissed for a successful non-empty result, an empty list, a false result, a generic exception and a cancellation. It should also check that dialog.dialog is dismissed only on cancellation.